The prompt helper in AsynServerManager takes its text in a parameter named resId. The name suggests an Android resource id, but the method receives message text. Readers may pass an id or misread what is shown. The parameter should be named for what it holds, and the toast behaviour must stay exactly as it is today.

promptMsg(String resId) takes a plain string. It checks its length, compares it to fixed strings like "缺少上报参数", and looks for substrings like "禁用" and "000". Then it passes it straight to ToastUtils.show as text. Nothing in it treats the value as a resource id, so the name misleads. The fix is to rename the parameter to msg and update every use in the method body, plus the comment that says "whatever resId holds". Changing the type to an int resource would change callers and behaviour, so I'm not doing that. This goes with similar renames elsewhere: time becomes orderId in OrderActionWindow, uColor becomes resId in BaseActivity, and PagerCallBack becomes pagerCallBack in PagerServerManager.

Behaviour has to stay the same. In demo mode the fixed message still replaces the prompt. Both branches of the condition still toast the same string. The length check still runs before the isEmpty check, so a null msg still throws, same as now. A private rename touches no callers. There is nothing to test beyond a compile. An existing toast test, if there is one, should still pass unchanged.